The mijuan detail screen calls dialog helpers on its context delegate under single-letter names, `a`, `b` and `d`. Nobody reading the code can tell what each call does without looking up the delegate. These calls should say plainly that they show or dismiss a dialog, so the sharing and loading flows can be read and maintained safely. Behaviour must not change.

Today `MijuanDetailActivity` uses `mContextDelegate.b(ShareFragment.class, bundle)` to open the share dialog. It uses `mContextDelegate.a(LoadingDataDialog.class)` to put up the loading dialog before the `AsyncTask` starts. It calls `mContextDelegate.d(LoadingDataDialog.class)` in both `onPostExecute` and `onCancelled` to close it. The comments next to the `a` and `d` calls hint at what those letters mean; the `b` call has no comment. The delegate is being given descriptive names: `showDialog` (with and without a bundle) and `dismissDialog`. Other files follow the same cleanup, such as `getLoaderManager().initLoader`. So every call site has to move to the new names, and I keep the arguments exactly as they are.

I am not wrapping the old names or adding aliases. That would leave two ways to do one thing, and the letters would keep spreading. I still need to check that `a` and `b` really are the no-bundle and bundle forms of the same show operation. If they are, a single overloaded `showDialog` is right. Any remaining caller of the old names elsewhere will then fail to compile, which catches it. A test should show that the loading dialog still appears, closes on both success and cancellation, and that sharing still opens the share dialog with the `ShareInfo` bundle.